In the FinAccNaEOImpl entity, the update-audit block in the DML path and the EL-resolving helper each store a value in a throwaway local variable with a capitalised name, used once. Inline these to make the code tidier, without changing any behaviour.

On DML_UPDATE, the code parses the result of resolvEl("#{pageFlowScope.GLBL_APP_USR}") into a local Integer named UserId and passes it to setUsrIdMod. resolvEl builds an Object-typed ValueExpression, stores toString of its value in a local named Message, and returns it. Neither local adds meaning, and the capitalised names clash with Java naming conventions. I pass the parsed value straight to setUsrIdMod and return the toString result directly.

Behaviour must not change. Integer.parseInt still throws NumberFormatException on a non-numeric scope value, so the row is still not written. setUsrIdModDt still runs after setUsrIdMod. A null scope value still fails in toString, as before. The existing comments still describe the code, so they stay. Nothing else needs to change. A test could confirm that a numeric GLBL_APP_USR still sets UsrIdMod and that a non-numeric one still throws.